The shop's reply samples carry goods, goods-type and cart IDs with eighteen digits, such as 736177189080367633. Our response beans hold these IDs as int, which cannot represent values that large, so goods and cart lookups break or point at the wrong item. The IDs need to survive parsing exactly, so that detail pages, cart updates and deletes target the right records.

Today QueryGoodsItem declares GoodsID and PGoodsTypeID as int, with int getters and setters. The sample IDs, like 736177189080367633 for GoodsID and 736047511279751561 for PGoodsTypeID, are far beyond Integer.MAX_VALUE. So fastjson either fails to parse them into these fields or leaves the beans holding wrong values. QueryGoodsCartItem, QueryGoodsDetailItem and QueryOrderGoodsItem have the same flaw. Widening to long is the direct fix. A String type would also hold the digits, but it would change every comparison and request-building call site, whereas long keeps them numeric.

The widening spreads outward. Callers such as OrderDetailActivity and ShopCarViewPagerListViewItemFragment store these IDs in int locals or take them as int parameters, for example fetchDataDeleteShopCar. Those need to become long or they won't compile. The holders that receive the goods ID probably need a look too. A test should parse sample replies through QueryGoodsRes, QueryGoodsCartRes, QueryGoodsDetailRes and QueryGoodsTypeRes and assert that each eighteen-digit ID reads back exactly as a long.